In sleeping mode with a custom schedule, when the user opens the end-time picker and changes only the minutes, the displayed hour is wrong instead of staying at the time shown. The same likely applies to the start time. Minute-only edits should keep the current hour.

When a picker opens, SleepingModeActivity seeds the widgets from the time now shown. It sets outtime_hours (or intime_hours) to curHours and picks minute index 0 for a minute of 30, otherwise index 1. It never updates the OutHour/OutMinute (or InHour/InMinute) fields. The minute-change path probably builds the label from those fields, so turning only the minute picker combines the new minute with whatever hour the field held before, not the hour shown.

I could make the minute handler read outtime_hours.getValue() instead. But the fields are probably also read when the schedule is saved, so the cleaner fix is to assign curHours and curMinutes to the fields in both branches, right where the widgets are seeded. That gives one consistent starting state.

The test should open the end picker at the default 06:00 and step the minute picker down once. It should then check that tv_tomorrow and tv_time_end read "次日 06:30", showing the hour stayed put. Finally it should step the minute back up so the existing hour-turning check to 22 still starts from 06:00.